The album grid adapter no longer builds. The thumbnail loader's storage-SDK entry point and the album grid item's view IDs have been renamed, but the adapter still uses the old names. It should compile again, show album art as before, and respond to taps on the item and its menu button.

Right now the adapter wraps storage-SDK art paths with StorageSDKFileSource.storageSDKIOSource and hands the result to AudioLoader.loadThumbnail. Other paths go to showMusicThumbnail. Other loaders now call AudioLoader.showThumbnail for SDK sources, and AudioLoader.createAudio has become buildAudio, so loadThumbnail has probably gone too. I'll switch to showThumbnail and leave the non-SDK branch as it is. The adapter also sets its click listeners on labelLayout and menuButton. The grid layout's binding appears to expose rootLayout and optionsButton instead, matching what SongViewHolder binds against, so I'll move the listeners there.

I'll keep the existing click codes, 0 for a tap on the item and 1 for the options button, so AlbumClickListener keeps its contract. Putting the tap on rootLayout means the whole cell responds, not only the label, and that is intended. A test should check that tapping the root opens the album, tapping options opens the menu, and SDK art still loads through showThumbnail. I still need to look at whether any other adapters reference labelLayout or menuButton on this binding.